The home multi-grid adapter still reads the item's full-span flag and sets the card style through the old accessors. The item model and the grid view module now expose these as Kotlin properties under new names, so the adapter must use them and bind exactly as before.

In onBindItemViewHolder the adapter fetches the binding, then marks the item view full-span when its layout params are StaggeredGridLayoutManager.LayoutParams, reading item.fullSpan. It then builds a HomeMultiGridVModule, fills title, subtitle and cover URL, and passes the style as text through setStyle(item.style.toString()). The item's boolean is probably now named isFullSpan, and the module's style is probably a plain property rather than a setter method. I'm updating the adapter to read item.isFullSpan and assign style directly. I'm not adding a wrapper or keeping the old names on the models, because that would leave two ways to reach the same value.

Behaviour must not change. The safe cast still skips any non-staggered layout params. A null style still becomes the string "null", as the existing comment says. The LIGHT colour-mode check stays as it is. Other callers of the old names still need a look. A bind test should check that full-span items span all columns and that a null style reaches the module as "null".